The feedback, contact and license screens hand mailto and purchase links to the desktop's mail client or browser, but no test checks what URI they actually send. A wrong subject, bad percent-encoding of a bug description, or the wrong sales page would go unnoticed. Controller tests should be able to see exactly which URIs were handed off, in order, without opening a real mail client or browser.

FxSupport already lets tests load views, call handlers and answer dialogs, but it cannot observe anything that leaves the JVM through the desktop opener. The plan is to install a recorder script as the system's handler for mail and browser links, per the README. It appends each URI it receives to a log file. The log path comes from the POCKETFUZZ_URI_LOG environment variable, or /tmp/pocketfuzz-uris.log if that is unset. I could mock the desktop call inside the app, but that would skip the real hand-off path. Reading a log the real handler writes tests more of it.

I add handedUris, which returns the log's lines, or an empty list when the file doesn't exist yet. An IOException becomes an AssertionError. I also add awaitHandedUris(known), which polls every 50 ms until there are more than known lines and returns only the new ones. The hand-off is asynchronous and the log may already hold earlier entries, so tests record the count first and compare only the tail. After 15 seconds it fails, with a hint that the recorder or session bus is missing. The feedback test should pin the exact percent-encoding of the subject and body and the order of three mailtos. The license test should pin the purchase URL.